The ball field named `posX` does not hold an x position. It holds the angle of the path at the ball's current spot. The name invites misuse next to `mX` and `mY`, and it makes the sprite rotation, the pop and special effect angles, and the shot insertion test hard to follow. Please give it a name that says what it holds, here and wherever balls are handled. Nothing in the game should change: balls should rotate, pop and take inserted shots exactly as they do now. The point is to make the code easier to read and to keep people from misusing the field.

Today `CCBall.posX` is a float whose comment describes it as the angle of the path at the ball. In the update loop it is filled from `CCMapPath.pathAngles[cnt][ball.mPosition]`, next to `mX`, `mY` and `mDepth`. The draw code then passes it as the rotation argument to every `writeSprite` call: normal balls, special icons, and the appear, idle and vanish frames. It is also the angle handed to `blast.addPopEffect` and `blast.addSpecialEffect`. In the shot collision code it is read as `ballAngle` and compared with the direction from the shot to the hit ball. That comparison decides whether the shot goes in at `hit + 1` or takes the hit ball's slot.

Nothing here is broken in behaviour. The problem is the name. A field called `posX` on a class that already has `mX`, `mY`, `targetY` and `ringX` reads like a coordinate. Someone changing the draw code could easily swap it for a position, or treat it as one in a new effect. The old comment in the insertion code even has to explain that "the path angle at the ball (posX)" is meant.

I'm going to rename the field to `pathAngle` and change every reference to match. I considered only rewriting the comment, or adding a getter named after the angle while keeping the field. A comment doesn't help at the call sites, where the confusion actually happens. A getter would leave two names for one value and still expose a public field called `posX`. A plain rename keeps the field public and keeps its type and meaning, so each use reads the same as before but says what it is. I'll keep the original Chinese comment on the field. I'll leave `posY` alone for now, even though it is also loosely named, so this stays a single focused rename.

A few spots need care so behaviour stays identical. The draw branch for special types 2, 5, 4 and 0 writes 90.0F into the field so those balls draw upright. That write must move to the new name. Otherwise the override would land on a dead field while the sprites read the real angle. The field-by-field copy routine that moves ball state from `src` to `dst` must copy the renamed field, or shifting balls after a pop would carry stale angles. The pop loops in the match handling read the angle from the local `popped`, and those reads need updating too. The comment in the collision code should now name `pathAngle` instead of `posX`.

Because the field is public, code elsewhere may still read or write `posX`. I still need to search the whole project, including the blast and effect code and any waiting or flying ball logic, and update each hit. The compiler will flag any I miss, since the old name stops existing.

For testing, the goal is no visible difference. The build should compile with no remaining references to `posX` on balls. A ball moving along a curved path should rotate the same way. Special types 2, 5, 4 and 0 should still draw upright. Pop and special effects should keep their orientation. For the shot check, a shot hitting from either side of a ball's path angle should still choose the same insertion slot as before. A ball that shifts position after a neighbour pops should keep the correct angle.